The text message send task no longer matches the current MessageItem. It still fills the item through the old setters: a string target id, send status and timestamp. Those calls no longer line up with the item's fields. The task should build the outgoing item through the current fields: a numeric target id, outbound status and sent time. It matters because sending a text message depends on this item.

SendTextMessageTask builds a MessageItem from the caller's data. It sets msgType 1, uses the local id as clientSeq so the echo can be matched, and takes the sender from AccountManager. Read status is 0 and local status 0, and seq is the caller's seq plus one. It also calls setStrTargetId with the raw string, setSendStatus(2) and setTimestamp with the server time. MessageItem has moved to a long targetId, an outbound status and a sent time. Other code around ChatTargetInfo and the play-station events is being renamed at the same time.

I parse targetId with NumberUtils.parseLong, since other code already uses it to turn ids into longs. What it returns for a null or non-numeric id still needs a look, because that fallback becomes the stored target. Status 2 keeps its meaning of in flight and is still not updated after sending, so I only reword the comment. A test should check that a numeric id string lands as the same long and that outbound status is 2. It should also check that sent time comes from ServerTimeManager and that seq is the input plus one.